The login SDK is full of bare literals. The account-operation extra key, the operation codes (1, 2, 3), the web-view request code 10000, the login/binding channel types 0 and 1, the review channel name, the phone country prefixes and the SharedPreferences names and keys are all typed out by hand in many places. Callers and dialogs can drift apart silently. These values should be defined once and referenced by name everywhere, with no change in behaviour.

Right now LoginAssistActivity reads "account_operation" with a default of 1 and switches on 1, 2 and 3 to show the login, bind-account or switch-account dialog. It also matches requestCode 10000 in onActivityResult. Whoever starts this activity, probably the web-view launcher and the SDK entry points, has to repeat the same key, numbers and request code by hand, and nothing ties them together. The same problem shows up elsewhere. channelType 0 means login and 1 means binding in LoginDialog, SmsLoginCallback, BindPhoneDialog and BindAccountDialog. "channel_review_flipped_games" is compared in two places. "game_publish_sp" and its keys are used in BaseDialog and LoginDialog.

I'll move each of these into the shared com.valrevia.sdk.Constants object, grouped by Operation and Account where a namespace helps. Every literal then gets replaced by its name. The values must stay exactly the same. Persisted SharedPreferences names and keys have to match data already on devices, and the request code and extra key have to match callers I'm not editing here. Those callers still need a look so they use the same constants.

The resultCode 1001 stays a literal for now. While I'm in the activity I'll collapse each create-then-show dialog into a single call, which changes no behaviour. A test should check that each operation value opens the matching dialog, that a missing extra defaults to login, and that the constant values equal the old literals.